When a user logs in through an external authentication type that supplies roles, those roles are granted to the session, but the user's main role in the repository is probably never set from them. The first role given at login should also become the user's main role, so that code relying on it sees the right value.

As I read the existing test, logging in through the external type gives the session its roles, and getcurrentsessionroles returns them, with the "sales" external id on the first item. What I suspect stays missing is the user-to-repository link: its main role id is probably left empty or stale because the login only attaches roles and never updates that link. The fix itself lives in the login code, in other files, and I still need to look at where the role assignment happens. My plan is to set the main role to the first role given, inside the login's own unit of work, so it is saved or rolled back together with the role assignments rather than in a separate save that could leave them out of step.

The test should pin this down through what a caller sees: fetch the current user's GUID with getcurrentuserguid, load SdtUserRepository for that GUID and repository 1, and assert that its main role id equals the id of the role the test set up earlier.